On rotation or any other configuration change, the home screen ends up with a second story fragment stacked on the one the system restores, which wastes memory and can show duplicate content. The rewarded video ad is also not cleaned up when the screen is destroyed. Both should be fixed so recreation leaves a single story fragment and the ad is released.

Right now onCreate in HomeActivity always adds a fresh StoryLineFragment to home_container under the "story_fragment" tag, then calls executePendingTransactions. When the activity is recreated, the fragment manager has already restored the earlier fragment from saved state, so a second instance goes into the same container. I'll wrap the add in a check that savedInstanceState is null, so the add runs only on first creation. I'm not replacing the add with replace() or looking the tag up first, because the null check is the usual way to do this and it avoids building a throwaway fragment. I'll leave executePendingTransactions unconditional, since it does nothing when no transaction is pending. Any code further down that looks up "story_fragment" probably still finds the restored fragment, but I need to confirm that.

onDestroy currently just calls super and does nothing else, so the rewardedVideoAd is never destroyed. I'll add rewardedVideoAd.destroy(this). I still need to check where rewardedVideoAd is created, to be sure it can't be null by the time onDestroy runs. A test should recreate the activity and assert there is exactly one fragment in home_container. It should also check that destroying the activity calls destroy on the ad.